The tonal button exists in several near-duplicate versions with different argument names and looks. The alarm health card goes through its own renamed wrapper, and another path builds a separate full-width tonal button. All callers should share one tonal button, with the icon optional.

Right now `showTonalChip` here requires an `ImageVector` icon and an `onClick: () -> Unit`. The settings file has a wrapper that exists only to accept `items`/`click`/`color` names and a `() -> Any?` click, and it forwards with `{ click() }`. Another file draws its own `FilledTonalButton` with a nullable icon. The alarm health card's actions are function objects returning values, which is why the adapter exists. I'll widen this composable so `onClick` is `() -> Any?`, wrapped as `{ onClick() }` for `Button`. I'll also make `icon` nullable, skipping both the `Icon` and the 8.dp `Spacer` when it is null so no stray gap appears before the text.

With that, the wrapper can go, and the card passes `text`/`onClick`/`containerColor` directly. The other entry point delegates here, with its container defaulting to `ColorPalette.accent` and its content to `Color.White`. The accent container it used to draw from `ColorPalette.accent` at 0.12 alpha, its full width and its custom height are lost. I accept that in exchange for one look. A test should check that a null icon renders only the text, that click lambdas returning values still fire, and that `enabled = false` disables the button.